When a learner completes a module while the server can't be reached, pressing "Complete course" on the end-of-course page still lists that module as not completed and blocks the finish. The completion is recorded locally but ignored. Modules completed offline should count, so the course completes and the screen closes as it does online.

Right now the button handler in EndOfCourseFragment builds an OMbookManager inline. It adds every Ombookchapter whose isCompleted() is false to the not-completed list. When a SCORM module is completed while the server is away, the chapter row apparently never gets its completed flag. The only local trace is the learner's Chaptertimespend record, which the manager can look up with getChaptertimespend(cid, false). So the check reads a flag that offline completion doesn't set. I'll keep the manager in a local variable and fetch each chapter's time record. A chapter then counts as not completed only if both the chapter and its record are incomplete. A null record means no time was spent yet, so it falls back to the chapter flag. I'm guessing the false argument means "don't create"; I should confirm that before relying on it.

Updating the chapter flag at completion time would be the deeper fix, but that touches the sync path. Reading both sources here is narrower. The test should complete a module via the SCORM JavaScript interface with the server stopped and confirm the dialog. After "Complete course" it should check that no list dialog is showing and that the activity is finishing.